In the auto-scroll thread, and in its AsyncTask twin, the names mislead. The listen-mode field is an int that holds a mode code (8, 14 or 15), yet it is named like a boolean flag, and so is its setter. The local that holds the player's position is called "seconds" even though it comes from getCurrentTimeMillis() and is compared against line boundaries in milliseconds. A reader can easily get the units or the field's type wrong. I want the names to say what the values really are, with no change in behaviour, and every caller updated to match.

Right now ThreadAutoScroll keeps a private int named isModeListen. The activity sets it through setIsModeListen with values like 8, 14 and 15. The run loop compares it with == 15 (along with isModeReplaySentence) to loop the current line, and with == 8 to pause after the line ends. It also reads player.getCurrentTimeMillis() into a local called currentTimeSeconds. That local is checked against line.to + 200 and against line.from/line.to while the loop searches forward for the next line to highlight. The arithmetic is consistent, since everything is in milliseconds. Only the names are wrong: "is" suggests a boolean, and "Seconds" suggests a unit the value doesn't have.

The fix is a pure rename. The field becomes modeListen, the setter becomes setModeListen, and the local becomes currentTimeMillis. I could replace the magic numbers with named constants or an enum, and the comparisons make that tempting. But that changes the setter's signature and the semantics callers depend on, so it is a separate piece of work. This change stays mechanical. The log message keeps its "isModeListen" text and only prints the renamed field, so log output stays exactly as it was.

AutoScrollAsyntask is a near-copy with the same field, setter and local, so it gets the identical rename to keep the two in step. YTBLearningActivity calls setIsModeListen in several places: replay toggling, action 15, the 8 versus 14 transitions, and switchContentView. Each of those call sites has to switch to setModeListen, or the build breaks. I should also search the project for any other callers of the old setter name, because a missed one shows up only as a compile error.

Since nothing behavioural moves, the compiler is the main check. Beyond that, a test should pin down that mode 15 still seeks back to line.from once the time passes line.to + 200. It should also pin down that mode 8 still pauses at that same point, and that forward highlighting still picks the line whose from ≤ t < to.